SOAP fault codes are scattered as bare numbers such as 703, 1001 and 1002 across the client operations and their tests. That makes the code hard to read and easy to get wrong. Each fault should be referred to by its named meaning, and behaviour must stay the same.

Right now SoapMessageProcessorTest builds its fault with `new SoapFaultException(703)` and asserts `703` on the parsed result. The message check expects the text to start with "Not trustable certificate (". SoapClientOperation and SoapClientOperationPool do the same kind of thing: they throw `new SoapFaultException(1001)` for malformed or unwritable SOAP and `1002` for a wrong content type. SoapFaultException already exposes named codes. CODE_WRONG_CONTENT_TYPE_MESSAGE is used in one test, and CODE_MALFORMED_SOAP_MESSAGE and CODE_NOT_TRUSTABLE_CERTIFICATE probably exist too. So I'll switch every literal to its constant rather than add a new enum or lookup.

The constants have to keep the same numeric values, so the wire format and getErrorCode results don't move. The message text for 703 should still start with "Not trustable certificate (". The tests need to compare against the constant on both the throwing and asserting side. That pins down that the processor round-trips the code and that the reference still ends with the operation name, "Vote" here. It's worth checking the remaining files for stray literals.